When a GPRS reception record has no company, the update that claims it for the current receptor instance never matches. Rows with a null CD_EMPRESA are never reassigned to this instance. Claiming should work whether or not the company is set.

Right now the UPDATE on DBRECEPCAOGPRS filters with CD_EMPRESA = ?. When companyId is null, it binds parameter 4 with setNull(Types.INTEGER). In SQL, a comparison against NULL is never true, so no row with a null company is ever updated. executeUpdate then reports zero rows for those centrals, and whatever depends on updatedRows probably takes the wrong branch.

I'll make the company condition null-aware: CD_EMPRESA = ? OR (CD_EMPRESA IS NULL AND ? IS NULL). That keeps one statement and uses the same bind style as before. A vendor-specific null-safe operator would tie the query to one database, so I avoid it. Building two different SQL strings would also work but is clumsier. The existing companyId branch binds parameter 4, and it now has to bind parameter 5 with the same value, or setNull in the null case. Parameters 1–3 stay as they are.

Some drivers complain about an untyped "? IS NULL", so that needs a check on the target database. Tests should pin down three cases: a null companyId updates null-company rows for the central, a non-null companyId updates only matching rows, and rows already owned by hashId are left alone.